When I type a custom day count in the K-line days popup and confirm, the chart doesn't really switch. The session isn't given the new day count or period, and the choice isn't stored, so it is lost next time. Confirming should apply and keep both.

On confirm, ValueConfirmListener stores the typed text in KlineDaysPopup.daysLabel and parses it into days. It then passes days to owner.session.loadFavourites, calls trendView.refresh, sends the period code from dayCodes to session.requestMessages, and writes both values through klineData.adapter.applyValues. Going by the names, those calls load favourites and messages rather than setting the K-line window, and the save goes through an adapter. KlineDaysPopup.bindSearchController now reads klineData from AppState.config, loads klineConfig there, and seeds the session with setPageLimit. The confirm path should mirror that.

So on confirm I pass days to session.setPageLimit, send the period to session.selectKlinePeriod, and persist both with klineData.klineConfig.save. That is the same object bindSearchController loads from, so the two paths stay in step. I also use the popup's label field under its current name, selectedLabel, and the view's requestRedraw. The listener still fires only when days differs from currentDays, and the redraw still always runs. A test should confirm a value, then check that the session got the day count and period and that klineConfig.load returns them.